The base database proxy exposes its Transacter and the last inserted row id through getter-style functions, which do not fit Kotlin code. Subclasses and callers should instead use them as the properties `database` and `lastInsertRowId`, with the same results as before.

Right now BaseDatabaseProxy declares an abstract getDatabase() returning a Transacter. getLastInsertRowId() runs "SELECT last_insert_rowid()" inside getDatabase().transactionWithResult and reads the first cursor column, reporting null as 0. execute() wraps driver.execute in getDatabase().transaction. I want both exposed as Kotlin properties: an abstract val database that subclasses override, and lastInsertRowId as a val with a custom getter.

lastInsertRowId has to stay a computed getter, not a stored value. A stored value would run the query once, during construction, and then go stale. The KDoc notes that initializers run in declaration order so the resource is prepared before the driver. A subclass overriding database with an initializer is therefore not set yet while the base class is constructing, so nothing in the base initializers may read database. Every subclass override and every caller of the old functions, such as the concrete proxy and the code that creates plans, probably needs updating. Java callers keep the getDatabase()/getLastInsertRowId() names through the generated getters. A test should check that lastInsertRowId returns each new row's id right after its insert.